The forwarding manager no longer compiles, because the merchant config now exposes its logged-in state as a function instead of a property. Forwarding, retry forwarding and retry scheduling must keep skipping work when the merchant is logged out, so stored payments aren't pushed without a session.

Three places in ForwardPaymentManagerImpl read merchantConfig.isLoggedIn as a property. They are the guard in doForward, the guard in retryForward, and the early return in scheduleRetryWorker. The first two return ForwardWorkerResult.Cancelled with a debug log. The third just logs and leaves the record stored, so the next doForward picks it up. The merchant config probably now declares isLoggedIn as a function, and the build breaks here. This fits a broader rename going on alongside, where reader, payment event and capability types get renamed fields.

The fix is simply to call isLoggedIn() at each site and leave every branch, log message and return value as it is. I don't want a local wrapper or a cached value. Login state can change between scheduling and running, so each check should query it fresh. Other callers of the config may need the same edit and still need a look. Tests should confirm that a logged-out merchant yields Cancelled from both doForward and retryForward, and that no retry worker is enqueued while logged out.